Fragments and listeners check connectivity through several differently named helpers (isConnected, isOnline, hasInternetConnection) imported from different packages. The ViewModel factory is also imported from several packages. Screens should share one connectivity check and one factory location, so offline behaviour is consistent and imports stop drifting.

In RoutineFragment, the grade request is guarded by NetworkUtils.isConnected(context), and ViewModelFactory comes from com.norrimex.factories. Other screens import the factory from com.norrimex.factory or use com.norrimex.base.BaseViewModelFactory. They call isOnline or hasInternetConnection, sometimes from com.norrimex.network instead of com.norrimex.utils. I am settling on one NetworkUtils object in com.norrimex.utils with a single isNetworkAvailable(Context?). It treats a null context as offline, which matters here because RoutineFragment passes the nullable context. It is @JvmStatic so the Java DownloadClickListener can keep calling it statically. I prefer this to keeping aliases for the old names, which would leave the drift in place.

The factory moves to com.norrimex.viewmodel. CalendarFragment keeps its local name through an import alias. Every caller named above has to switch, and the old helpers probably need removing once nothing references them. A test should pin down that isNetworkAvailable returns false for a null context and when there is no active network, and true only when the active network reports it is connected.